The wake-up screen ignores many alarm and general settings. The final light never pulses and never uses the flashlight. The sound never switches to the final entry after the ramp, and the overtime text never appears. A chosen app does not open after Off. Snooze modes, auto snooze and the configured off and snooze triggers (shake, screen-off button, volume button, tap) have no effect. From the clock, the general settings cannot be reached, and clock info, 12/24-hour format and info transparency are ignored. Off is a plain button that is easy to hit half-asleep, so it should become a slide-to-turn-off control. Each of these behaviours needs test coverage.

Right now the ring tests write alarms through saveAlarms with a fixed set of fields: light start, ramp and sound start. They then reschedule, fire AlarmManagement and build the WakeupActivity from the started intent. snoozeIsRefusedAfterItsCount sets snoozePossibleTimes on activity.alarm only after the screen is already up. That works for a counter, but it skips the load path that the new alarm options have to pass through. Turning the alarm off is a click on R.id.offButton, both here and in WakeupShowTest.

I want every new option to reach the activity the way a real user's alarm does, by being saved to preferences and read back. So saveAlarms gets a hook: a Consumer<AlarmSettings> field that it applies to each alarm before saving. A small ring(type) helper sets that hook, saves one alarm for this minute, fires the receiver and returns the built activity. This is better than setting fields on activity.alarm afterwards. Options such as lightUseFlashlight, startAppEnabled or snoozeAutoEnabled probably take effect at start-up, and changing them later would test nothing. The one exception is snoozeModes. It is read on every update, so flipping it between update calls is a cheap way to cover soft, full and softAndFull at the same moment after the snooze.

Off becomes a SeekBar, R.id.offSlider. A slideOff helper sets the slider to its max and calls onStopTrackingTouch. It has to be public static because WakeupShowTest also turns an alarm off before checking that the show starts. The edge case I care about is a partial slide. At half the max, letting go must leave the alarm ringing and reset the progress to 0. The slider should also start at appSettings.sliderMinAlpha so it stays dim in the dark.

For the triggers, tapping R.id.wakeupFrame must do nothing once snoozeBy names only shake_device. An accelerometer event with enough force must then snooze, and I use 30 on one axis to be well clear of gravity. A screen-off broadcast only reaches the receiver after the main looper is idled. With the general settings changed to volume_button, a volume-down key ends the alarm, and a tap snoozes while the off slider is hidden. The general-settings path goes through R.id.generalSettingsButton and the preference change listeners. The result is handed back and the clock is paused and resumed, so the settings probably reload in onResume. After that the clock should show 12-hour time with seconds and the date, and the info area should have 0.2 alpha.

The timing tests rely on exact offsets. With a 1000 ms pulse interval, wakeUp+2000 should be at full lightFinalAlpha with the torch on. At wakeUp+3000 the light should sit at lightFinalPulseAlpha. Off must switch the torch off and clear the light. For the final sound, soundEntry stays 0 until the ramp minutes have passed and then becomes 1 while still playing. The info text shows alarmText before the wake-up time and "Late" after it. Auto snooze at 3 minutes must not fire at 2. It fires at 3 and also stops the vibration, which needs a cancel on DeviceCapabilities.

The started app has to be installed with a launcher filter in the shadow package manager. I assert it is the next activity started after Off, which puts it last, over the wake-up show. One side effect is that the type hook stays set for the rest of a test. Every ring call replaces it, and the plain saveAlarms calls in these tests run before any ring, so that is harmless.